The view-binding classes, ConceptsActivity_ViewBinding among them, resolve and cast their views through helpers from different places. Some use viewutils.ViewFinder and others use g3.c_2 with unclear names a and b. Butter Knife already ships helpers for this job. All bindings should use the same standard Butter Knife helper, with no change in behaviour, so the code is consistent and easier to read.

Right now ConceptsActivity_ViewBinding binds back, selectStoreLabel, stores and save by calling ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the view id, a "field 'x'" description, and the target class: ImageButton, TextView, RecyclerView and MaterialButton. Sibling bindings do the same thing through g3.c_2, where a is the cast and b is the lookup. Butter Knife's own butterknife.internal.Utils offers findRequiredView and castView with the same argument order. I can swap the import and the qualifier and leave every argument as it is. I'm choosing Utils over making ViewFinder the shared helper because Utils comes with the library these classes already depend on through Unbinder. That removes a second copy of the same logic.

The change is mechanical. Ids, descriptions and classes all stay the same, including the org.koin.android.R.id references in the other bindings. The same import swap has to reach ConceptViewHolder, CountriesAdapterNew$ViewHolderData, CountriesDialogFragment and the remaining bindings. After that, whether viewutils.ViewFinder and g3.c_2 are still used anywhere needs a look before either is deleted. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still throws with the field description in the message.